The service-message handler in the message controller is hard to read because its one parameter carries a long, generated-looking name, paramFromServiceMsg, that is repeated on nearly every line of a long method. The command checks, result-code checks and extra-data reads are buried under that name. I want the parameter to have a short, meaningful name so the dispatch logic for friend fetches, push notifications and group messages reads clearly. Nothing about how messages are handled, retried or reported should change; this is purely to make the code easier to maintain and review.

handleServiceMsg takes a FromServiceMsg and branches on its serviceCmd: the friend fetch commands (MessageSvc.GetMsgV2 and AccostSvc.SvrMsg) with their 1002 retry path, PushNotify, PushGroupMsg, GetGroupMsg with its single retry, the group message number and unread commands, reqPushGroup, SetGroupFilter and StatSvc.register. Every branch reads serviceCmd, resultCode, uin, extraData or the wup buffer off the parameter, so its name appears dozens of times. Called paramFromServiceMsg, it makes conditions such as the extraData null check before reading "nonemsg" much longer than the logic behind them, and it hides which lines read the message and which change controller state.

I am going to rename the parameter to msg. Inside this method there is only one message, so the short name is clear. I considered response, which suits a handler that sees both a request and a reply, like the config handler's onRecvResp where the ToServiceMsg and FromServiceMsg become request and response. Here PushNotify and PushGroupMsg are server pushes, not replies to anything this method sent, so msg fits every branch. I am also not renaming the locals (selfUin, groupUin, localSvcRespRegister and the rest) or rewording the log strings. Keeping the rename to the parameter means reviewing it is only a check that each use now says msg.

Behaviour must stay identical. Every reference must move to the new name, including those in branches I am not editing otherwise: the 1002 friend retry, the onlineType 1 and 2 handling of the group number reply, and the decodePacket call in StatSvc.register. A missed reference will not compile, so the compiler enforces completeness. The risk to check is the opposite case. Before renaming, I have to confirm that no local variable, loop variable or lambda parameter in the method is already named msg, and that no field called msg is used unqualified in the body. A local with that name would fail to compile. Renaming onto a field name would be worse, because the parameter would then silently hide the field.

Java does not include parameter names in a method signature, so callers and any overriding subclasses are unaffected by the rename. It is still worth a quick search for anything that reads parameter names by reflection, though that is unlikely for a message handler. The doc comment above the method only describes return values and does not name the parameter, so it needs no edit. Its statement about returns stays accurate: true for the retried friend fetch, for PushNotify, and for a successful GetGroupMsg carrying "nonemsg", and false elsewhere.

The same cleanup goes into the config response handler, where onRecvResp's parameters become request and response and handleSdkConf's becomes res. Doing both together keeps the naming consistent across the handlers.

No new test is needed for a rename, but existing coverage of handleServiceMsg should pass unchanged. That coverage should pin down, if it does not already, the return value for each command, that a 1002 on a friend fetch sets friendSyncState to -1 and triggers a retry, and that a 1002 on a group fetch resets that group's sync state and retries at most once. It should also check that a successful GetGroupMsg with "nonemsg" returns true. If those pass before and after, the rename changed nothing but readability.